The view binding classes find their child views through a homegrown ViewFinder helper. It is imported from util in some classes and from views in others. The web view binding and the other bindings should use the standard AndroidX view binding lookup instead. Every binding should find its children the same way, and this helper should no longer be needed for it.

In WebViewBinding, each required child is looked up with ViewFinder.findChildView(rootView, i): the overlay view, the loading layout and the VegasWebView. Each lookup is null-checked and nested inside the previous check. The helper comes from a local util package. Some sibling bindings import a ViewFinder from views instead, so the project has two lookup utilities that do the same job. The AndroidX library already offers ViewBindings.findChildViewById(View, int), which takes the same arguments, returns null when a view is missing, and only searches under the given root. Swapping it in is therefore a one-for-one call replacement. The cast, the null checks and the order of the ids can all stay as they are. This is simpler than keeping the local helpers in line with each other.

The same swap is needed in ImageRowBinding3, GamesListBinding2, ActionCardBinding and the other bindings. Each needs its import changed. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing refers to the old helpers, they may be deletable. A test should check two things. When every id is present, binding succeeds and fills the fields, with rootLayout used for both the root and content slots. When any one id is removed, binding still reports a missing view, just as before.